The application class and several other classes call into third-party libraries through short, unclear names such as com.b.a.g, org.greenrobot.eventbus.c and com.c.b_2, with calls like g.a(this).g() and c.b().a(). This makes the startup code impossible to read or maintain. The code should use each library's real public API so it is readable and builds against the published libraries.

Right now the application class G extends com.c.b_2 and declares its static eventBus as type c. In onCreate it starts Crashlytics first, then calls g.a(this).g(), stores Helper.getInstance(this) in sharedModule, sets instance, and builds the bus with c.b().a(). From the call shapes, the key-value store is probably Hawk, the bus is greenrobot EventBus, and the base class is probably SugarApp from com.orm. So I can write Hawk.init(this).build(), EventBus.builder().build(), and extend com.orm.SugarApp without changing behaviour. The order of calls, the Crashlytics comment and the hard-coded database directory setup all stay as they are.

This can't be done in one file. Every place that uses these names needs the same treatment. That includes the other g.b and g.a calls that become Hawk.get and Hawk.deleteAll, the other EventBus.builder().a() call, the support fragment API, the showcase library, and the Play Services check. Otherwise the project won't compile. Anything that reads G.eventBus still needs a look to make sure it expects the EventBus type. A test should check that after onCreate, G.instance and G.eventBus are not null, and that Hawk is ready to read and write.